The settings screen spells out its preference file name, the large-text preference key, the language codes and the fallback language label as bare string literals. The same strings are typed again wherever those values are read or written, so a typo or a later rename in one place would quietly break the link between writer and reader. For example, the text-size choice could stop taking effect, or the language chooser could preselect the wrong entry. Each of these values should be defined once and shared. Stored preferences, language codes and what the user sees must stay exactly as they are now.

Right now the settings activity uses literals throughout. The fallback language label is "Eng". The text-size dialog opens the "SETTINGS_PREFERENCES" file and writes the boolean "SETTINGS_ENLARGE_TEXT" as false for the first choice and true otherwise. The language dialog passes "en", "zh_cn" or "zh" to LanguageController.changeCurrentLanguage, falling back to "en". setDefaultSelection switches on LanguageController.getLanguage() over the same three codes, returning 0, 1 or 2, and 0 by default. None of this is wrong today. The trouble is that these strings must match the ones used by whatever reads them, probably ConstantValue.isLargeTextEnabled for the enlarge flag and LanguageController for the language keys, and nothing ties the two sides together.

My plan is to refer to shared constants instead. The preferences file and the enlarge-text key go through ConstantValue.SETTINGS_PREFERENCES and ConstantValue.SETTINGS_ENLARGE_TEXT. The language codes go through LanguageController.LANGUAGE_EN_KEY, LANGUAGE_ZH_CN_KEY and LANGUAGE_ZH_HK_KEY, and the label through LanguageController.DEFAULT_LAN_NAME. I could add private constants local to this activity, but that would only move the duplication around, so it makes more sense to use the classes that own the data. The same cleanup runs through other screens too. The navigation screen's destination preferences and intent extras, and the agreement-check redirects, now use shared names as well.

There are a few edge cases. setDefaultSelection uses a switch on a String, so its case labels must be compile-time constants. The language keys therefore have to be static final Strings with literal initializers, or this won't compile. The values must stay byte-for-byte identical to the old literals. Otherwise preferences already saved on users' devices and the currently stored language would stop matching. In particular, the key named ZH_HK must still hold "zh". The "zh" code keeps its position 2 mapping in both the dialog and setDefaultSelection. The label value must still read "Eng". The branch structure and the false/true/true choices for text size are left as they are.

A test should check that picking each text-size option writes the key that the large-text reader checks, with false only for index 0. It should also check that setDefaultSelection returns 0, 1 and 2 for the three codes and 0 for an unknown one, and that each language dialog choice passes the same code as before. Beyond that, I still need to look through the rest of the project for any remaining literal copies of these keys that should use the shared names.